When URL indexing is cancelled or fails partway, the thread still reports "Finished adding objects to the indexing queue", so the status misleads anyone watching. The progress count also leaves out the clear step, so the done count never reaches the total. Completion should be reported only when queuing actually succeeded.

Right now `process()` calls `complete("Finished adding objects to the indexing queue")` unconditionally in its `finally` block. That means an exception, or breaking out of the loop on `wasCancelled()`, still ends with a success message. Whatever status cancel or failure set is probably overwritten or contradicted by it. I'll track a local `queued` flag and set it to `!wasCancelled()` only after the loop exits normally. The `finally` then completes only when that flag is true. If an exception is thrown, `queued` stays false. I still need to check that callers or the base class mark failure in that case. Keeping the `finally` rather than moving `complete` into the try keeps the structure the same as the sibling indexing threads, which get the same treatment.

Separately, when `clearFirst` is set, `clearURLsIndex` counts as one unit of work. The total probably already counts it, as the server thread's "1 for the delete" comment suggests. So I'll increment `alreadyDone` after it. A test should cancel mid-loop and check that no completion message appears. It should also check that a clearFirst run ends with `alreadyDone` equal to the total.